When a state or result type has no matching branch, the exhaustive-branch failures in DeviceHistoryCallback and similar handlers throw a project-local exception. That makes them look different from Kotlin's standard "no when branch matched" failure. These failures should raise the standard Kotlin exception, so crash reports and error handling treat them the same way everywhere.

In DeviceHistoryCallback, when the state is not a HomeFavoritesBaseFragment, and that includes a null state because the cast lets null through, the code throws UnreachableBranchException(0) from the runtime package. Otherwise it runs the kind-2 DeviceHistoryAction, which calls removeActiveDevice. The same pattern recurs in the login, signup, two-factor, profile, verification and survey handlers and in UiUtils. These are exhaustive-when fallbacks, and Kotlin's own signal for that case is kotlin.NoWhenBranchMatchedException. Keeping the local class means crash grouping and any catch sites have to know about a second type. It also ties these files to a helper that carries an unexplained integer argument.

I'm swapping only the import and the throw site, to the no-arg NoWhenBranchMatchedException. I'm not removing the guard. The throw condition and the path to runAction stay exactly as they are. Each caller file can change on its own, since runtime.UnreachableBranchException stays available until every reference is gone. Any remaining references to runtime.UnreachableBranchException, including catch blocks, still need a look before that class can go. A test should check that a non-matching or null state throws NoWhenBranchMatchedException and that a HomeFavoritesBaseFragment state still triggers the action.